In the file utility object, a few spots declare a local and assign it on a separate line, or store a value in a throwaway temporary before putting it in a map. The aim is to tidy these so they read plainly, with behaviour left the same.

In getOrCreateRecoveryBackupFile, recoveryFilePaths is declared as a String with no value and then assigned from RecoveryFiles.getOrCreatePath(redoPath, true) on the next line. I'll merge these into one val with an initializer and let the type be inferred. The declared type is String, so getOrCreatePath probably returns String already. That is worth a quick check so the inferred type doesn't quietly turn nullable or change somehow. In the jar-listing loop, s2 holds the lastModified time formatted with "yyyy-MM-dd HH:mm:ss" and is used only once, for result[name]. I can write the formatted value straight into result[name].

Both are pure cleanups. The order of evaluation and the stored values stay as they are, and the versionFlag branch that follows is untouched. The other files changing with this are probably similar tidying. No new test logic is needed. Existing coverage, if there is any, should still show a jar's name mapped to its formatted timestamp and the recovery backup path resolving as before.